Several endpoints still require values that callers often do not have. A return request has to carry an email, phone, message and attachment even when the user gives none. A profile update has to carry an avatar even when the user keeps the old one. The payment response callback has to carry every field even when the redirect leaves some out. Callers are pushed to send fake placeholders. These fields should be optional, so a missing value is simply not sent.

Right now every form field in the `Api` interface is a non-null `String`. In `createReturn` that covers `customEmail`, `customPhone`, `customMessage`, `fileName` and `file`. In `updateProfile` it covers the avatar content and file name, and in `paymentResponse` it covers all four fields. The layers above already treat some of these as optional: `DisputeRepository.createDispute` takes a nullable phone and message. So the only way through is to make up a value somewhere on the way down, and the backend probably reads an empty string as a real input. My understanding is that Retrofit leaves out an `@Field` whose value is null, so a nullable parameter means an absent field. I prefer that to sending empty strings, which the server may try to validate.

The nullability has to reach every caller, or someone will still be forced to make up a value. That means changing `NetworkManager`, `NetworkManagerImpl`, `UserRepository`, `UserRepositoryImpl`, and `DisputeRepository` for the email. `NetworkManagerImpl` also calls `createReturn` with a named argument `orderId`, but the parameter is called `orderNumber`, so that call needs fixing. I still need to look at how `paymentResponse(url)` produces four fields from one URL. A test should check three things. A null email, phone, message or file leaves those keys out of the encoded body. `idsQuantities` stays pre-encoded. A full set of values is still sent unchanged.